The batch details tests never check two things an owner relies on. Tapping the WhatsApp share icon should send a ready-made invite, "Join my batch Class 10 Maths on Valmera Academy with the code math10". Tapping the "1 new join requests" link should open the batch's requests and list the student who asked to join. Without tests, either can break without anyone noticing. Both flows should be covered.

The overview test opens math10 as owner and checks the visible texts, including "1 new join requests". It stops there. It never taps iv_share_whatsapp or tv_join_requests. I can extend the overview test: click the share icon, take the next started activity from the Robolectric shadow, and assert the exact EXTRA_TEXT string. That pins the wording, the batch name and the code. For join requests I'd rather add a separate D5 test than make the overview test longer. It opens math10, clicks tv_join_requests, settles, takes the next activity and waits until its rows include "Kabir Singh". I assume Kabir Singh is the pending requester in the fixture data, and that still needs a check.

The requests screen probably reuses BatchStudentFragment with a REQUESTED tab. Its studentsType field is public today, so a test or caller could write to it directly. I'm making it private with a getStudentsType getter next to the existing setter, so tests can read which tab is showing without changing it. Any other code that reads or writes the field directly still needs a look.